The playback and story types in the app.feed package carry names that do not say what they hold. `FeedModel` is really the rich video player parameters that plugins receive on load or session change. `FeedProps` is a holder that wraps a story. This misleads anyone reading plugin code like the channel-feed inline save button. The types should carry names that describe their role, used the same way across every plugin and component that touches them. Behaviour must not change.

Today the inline save button plugin overrides `onSessionChanged` with a `FeedModel` argument. It reads an optional "GraphQLStoryProps" entry from the extras, checks with `Preconditions.checkArgument` that it is a `FeedProps`, and casts it. If the story is savable it rebuilds the wrapper with `FeedProps.create(story)`. None of that logic is wrong. The problem is naming: `FeedModel` is player params, and callers already fetch it through `getRichVideoPlayerParams()`. `FeedProps` is a typed story holder. So I am renaming the types to `RichVideoPlayerParams` and `StoryHolder` and leaving the control flow alone.

I could add aliases or wrapper subclasses and move callers over slowly. But Java has no type aliases, and subclasses would make the `instanceof` check in this plugin accept one type but not the other. A single rename everywhere is cleaner. The extras key stays "GraphQLStoryProps", because it is a runtime string that other producers probably write. The instanceof check and cast must move to the new holder type in the same step. Otherwise a stored value of the renamed class would trip the precondition and throw IllegalArgumentException. The null path stays as it is: when the extras are missing or lack the key, the props remain null.

The rename reaches every file that imports these types. That includes the ad-break overlay and countdown plugins, the viewability gate's `getProp("GraphQLStoryPropsAdBreak")` cast, the spherical photo component's fields and event-trigger casts, and the living-room controls. The base plugin signatures for `onSessionChanged`, `onLoad` and `bindStory` have to change too, or the overrides will not compile. Reflection or string class-name references still need a look. A test should check that a story stored under the extras key still yields a non-null result when it is savable. It should also check that a value of another type still throws.